The order detail screen has three problems. The 展期 (renewal) option stays offered after renewal closes, because once an order reports renewal open the screen never un-sets it. A card code of exactly four characters shows no bracketed suffix. The request chain calls an unclear method `a` instead of applying the shared HTTP handling as a transformer. The screen should reflect each fresh response.

Right now `bindDetail` sets `renewalOpen` to "1" only when `getRenewalIsopen()` equals "1" and otherwise leaves it alone. Because `onResume` repeats the request, a later response that says renewal is closed cannot reset the flag, and 展期 stays available. I'll assign `renewalOpen = data.getRenewalIsopen()` directly so it follows every response. The old `.equals` call on the response value would throw if the field came back null. Assigning it directly avoids that, but the flag can now hold null. Wherever `renewalOpen` is read still needs a look to make sure a null is treated as closed.

The card suffix check uses `length() > 4`, so a four-character code gets nothing even though `substring(length - 4)` would return the whole code. I'll change it to `>= 4`, so "1234" shows "（1234）". Empty codes and codes shorter than four still get no suffix, and the comment needs to say that. `HttpManager.handleObservable` returns an `Observable.Transformer`, so `.compose(...)` is the correct call. The other fragments make the same switch.

Tests should check that a "1" response followed by a "0" response leaves renewal closed. They should also cover card codes of three, four and sixteen characters.